Screenshots written by AppHost's writePng capture views mid-animation. A list that fades in, for example, comes out blank or half-transparent. The PNG should show the screen the way a phone shows it once those animations have finished, so that the captures reflect what users actually see.

Right now writePng takes the window's decor view, makes an ARGB_8888 bitmap sized to it (at least 1×1), draws the view once and saves the result. A single draw only starts view animations such as a list's fade-in. During that first frame the animation is at its beginning, so the capture shows the starting state, not the settled screen. Animations sample the view's drawing time, which comes from the attach info's mDrawingTime, and under Robolectric nothing moves that clock forward between frames.

My plan is to draw twice. I take SystemClock.uptimeMillis, set mDrawingTime on mAttachInfo through ReflectionHelpers, and draw once so the animations start. Then I push mDrawingTime ten seconds ahead, clear the bitmap with eraseColor(Color.TRANSPARENT) so the first frame's alpha doesn't carry over, and draw again. Advancing the scheduler probably wouldn't help here, because the drawing time only changes inside a real traversal. This relies on reflection against a framework field, and it assumes every animation finishes within ten seconds. A test should render a list with a fade-in and check that its pixels come out fully opaque.